Across the persistence and pricing code, query filters are built by calling addCondition on SelectionCriteria with bare numbers, almost always 1 and 9. Nobody reading a call can tell which comparison or joining rule those numbers stand for. Some call sites even carry comments apologising that the codes "carry meaning defined by SelectionCriteria". I want every such call to say what it means (an equality test, joined with AND) through names on SelectionCriteria, with exactly the same queries and results as today. This makes the price-term lookups and loaders readable and harder to get wrong.

The two builders in the purchase requisition price finder assemble a SelectionCriteria for price terms. The first starts from the requisition's AggSupplierProductSize and switches on getPriceTermsLevel. Level 3 filters on AGGSUPPLIERPRODUCTSIZE. Level 2 filters on AGGSUPPLIERPRODUCT when the aggregate supplier product is itself at level 2, and otherwise on SUPPLIERMODEL. Every other level uses SUPPLIERMODEL. After that it adds PREWASH, CODEUNIQUELY, ORDERQUANTITY (the current qtyToOrder), ORDERQUANTITYFORPURCHASING and onlyActive. The second builder does the same from a DTO, except that level 2 always filters on AGGSUPPLIERPRODUCT, and uses aggregateQtySum as the quantity. Every one of those calls passes 1 as the operator and 9 as the trailing code.

The problem is purely one of meaning. The 1 and 9 are opaque ints that SelectionCriteria interprets. Other delegates show the same pattern, and their comments try to paper over it. One notes that "0 = 0" is there so criteria can be appended with AND, which is probably what 9 means, and 1 is the equality operator. Anyone adding a filter has to copy the literals and hope. A typo such as a 2 or a 10 would compile and silently change the query.

I'll replace the literals with SelectionCriteria.EQUAL and SelectionCriteria.AND. If those constants are not already declared on SelectionCriteria, I need to add them as static final ints whose values are exactly 1 and 9. Then nothing that consumes the criteria changes, and the compiled calls stay equivalent.

I considered two alternatives. A convenience overload such as addCondition(property, value) that defaults to equals-and-AND would shorten the calls, but it hides the operator. It also adds a second way to do the same thing. Switching the signature to an enum would be stricter, but it touches SelectionCriteria's internals and every consumer that reads the codes. That is a larger change than a rename of meaning warrants. Named int constants keep the signature, so the change is mechanical and easy to review.

Edge cases are mostly about not disturbing anything. The values passed are heterogeneous: Long, Integer, boolean, String, and in the treatment check scheme a string built by concatenating "" with an ID. Those stay as they are. So do pseudo-properties like onlyActive and ORDERQUANTITY, whose interpretation lives wherever the criteria are translated to SQL. I must not touch the switch logic or the comment about callers temporarily overwriting qtyToOrder, since the quantity filter still depends on it. Comments elsewhere that talk about "the 1 and 9 codes" will read oddly afterwards and probably deserve a follow-up. I'm leaving their wording alone here.

Beyond this file, the same substitution goes into the supplier model, service team, reason code, rent stop, safety check, invoice line type, route assistant, treatment check scheme, default wearer price, web session, menu group, standard location, BM6 history and repair type delegates. I'll search the whole project for addCondition calls with literal codes so none are left behind, and check for any call using codes other than 1 and 9. Those would need their own names rather than being forced into EQUAL or AND. For tests, I want to pin that EQUAL equals 1 and AND equals 9. I also want the criteria built by both price-finder methods to carry the same conditions, in the same order, with the same operator and conjunction as before. That covers level 3, both branches of level 2, and the default. The price-term lookup should still return the same terms for a given requisition.